The shared base class for the Robolectric app tests cannot drive the flows that the new topic, quiz and admin tests need. Its looper helper never moves the clock forward, so delayed work such as Picasso image loads and smooth scrolls never completes. The helper that picks up the next started activity fails at once if that activity is launched asynchronously. There is also no simple way to confirm a Yes/No dialog. I want the base class to cover these cases, so that the tests can follow real user paths from start to end and do not fail because of timing.

Right now `waitFor` loops until its condition is true or 15 seconds have passed. On each pass it calls `idle()` on the main looper's shadow and then sleeps 10 ms. `idle()` only runs tasks that are already due. Anything posted with a delay stays queued, because Robolectric's paused looper clock does not move with wall time. The new slide test waits for Picasso to swap the 96 px placeholder for the 64 px server bitmap, and it also checks smooth scrolling after a next/prev tap. The Picasso swap relies on delayed messages, so with plain `idle()` that wait would run until the deadline and fail. I plan to change the call to `idleFor(Duration.ofMillis(10))`. That moves the looper clock forward by the same step as the real sleep, so delayed tasks get released over time, and real background threads (AsyncTask, Retrofit) still get their wall-clock time to post results. A single large idle would not be enough, because results come in from other threads in stages.

`opened(cls)` takes the next started activity from the application shadow right away and asserts that it is not null. This only works when the click starts the activity synchronously. Some screens probably start the next activity only after a network answer or a posted runnable. For example, an admin row or a quiz set may fetch data before it navigates. I will make `opened` first call `waitFor` until `peekNextStartedActivity()` is not null, and only then take the intent with `getNextStartedActivity()`. Because the timeout in `waitFor` now handles the "nothing started" case, the `assertNotNull` and its import go away. As a result, `opened` now throws `InterruptedException`. The callers already declare `throws Exception`, so that should be fine. The class-name assertion and `launch` stay the same.

The admin delete flows probably show an androidx `AlertDialog` to confirm. I am adding a small `yes()` helper. It gets `ShadowDialog.getLatestDialog()`, casts it to `androidx.appcompat.app.AlertDialog`, and clicks `BUTTON_POSITIVE`. If the app uses the framework dialog class in some places, the cast will fail, so I should check that the delete confirmations are built with the appcompat builder.

Moving the clock forward is a side effect of every `waitFor`. Tests that count on timers not firing yet would now see them fire, so I should check that no existing test depends on a frozen clock. The new tests already call `idleFor(Duration.ofSeconds(2))` themselves after scroll clicks. They should verify that the slide image ends up as the 64 px bitmap, that the prev/next visibility flips, and that dialogs can be confirmed. Together these cover the timing behaviour I am adding.